Code outside the TabHostFragment hierarchy cannot call createTabAdapter() or getTitle() on a tab host such as NewsView, because the methods are protected. Callers in other packages, for example tests or a shared host, need to build a screen's tab adapter and read its title directly.

Today NewsView overrides createTabAdapter() and getTitle() as protected final. createTabAdapter() builds the tab list, starting with a NewsCurrentListView. getTitle() returns the string resource news_title. Only TabHostFragment and its subclasses, or classes in the same package, can reach either one. Widening them to public is the smallest fix. Java lets an override widen access but not narrow it, so once TabHostFragment declares these as public, every subclass has to become public as well. That is why SocialTabsFragment, BankScreen, MarketFragment, ChatFragment and the other tab hosts change in the same way. I keep final where it already exists, so nothing can override them further.

The method bodies stay as they are. Whether TabHostFragment itself already declares the methods public still needs a check, along with any tab host subclass I haven't listed. An unlisted subclass would break the build if it still said protected. A test could call createTabAdapter() and getTitle() on NewsView from another package and check the tab count and the news_title string.